The comments in the playlist manager's load path refer to "prepare" even though the call they describe is `playlistFile.load`. That misleads anyone reading how cancelled or failed loads and file age are handled. The comments should name the call that actually runs.

In the service's handler, the code takes `now`, calls `playlistFile.load(this, textfileName)`, and then checks `isCancelled()` and `hasFailed()`. If neither is true, it computes the file age as `now - playlistFile.lastModified`. Two comments around this describe the flow as if a method called `prepare` were invoked, and there is no such call here. Someone tracing the code would look for a `prepare` that does not apply to this step. The fix is to change "prepare" to "load" in both comments. The statements about status being left unchanged on cancel or failure, and about future timestamps giving a negative age, still match the code, so I keep them.

This is a comment-only correction, so behaviour does not change and no test is needed. Nearby files have similar stale identifiers in comments, such as `sameAs` versus `matches` and `online` versus `status`. I am correcting those in the same pass so the comments agree with the identifiers the code actually uses.